The Bullet actor's code is hard to follow because many names say the wrong thing. A field called `frame` actually picks the animation sequence. Locals named `gap` and `radius` hold an angle and a vertical distance. Another local, `targetHeight`, is computed and never used. Comments still refer to fields that no longer exist under those names, such as hitHeight and healthMax. Please tidy this class and any subclass that touches the renamed field so that names and comments match what the values mean. Gameplay and drawing must behave exactly as they do now.

Right now Bullet keeps a package-visible int `frame` that is passed as the sequence argument to `bodyAnim.frameSet.draw` in `draw`. Drone passes it to `bodyAnim.update` in the same way. It is not a frame index at all, because `bodyAnim.currentFrame()` supplies that. Calling it `frame` invites someone to bump it per tick. I'll rename it to `animSequence`. The rename crosses file boundaries, so Drone's `update` call has to change with it. Any other subclass or caller that reads `frame` on a Bullet still needs a look before I consider this done.

The steering methods are where the names hurt most. In `steerToward`, `gap` holds the result of `Game.directionBetween`, which feeds `sin` and `cos`, so it is an angle. `distance` is the absolute vertical gap between the hit-box centres. In `steerAndAvoid` that same quantity is called `radius`, and a comment has to warn that it is not the radius field. I'll use `angle` and `verticalGap` in both methods so the two read alike. The parameter `x` is really the horizontal distance to the target, and the doc comment already describes it that way, so it becomes `dx`. `numerator` is the edge-to-edge gap, so it becomes `edgeGap`. `isAvoid` is true when the bullet should turn to face the target, so it becomes `facesTarget`, which reads correctly in the final `if`.

Some lines can go outright. `targetHeight` is assigned `Math.abs(...)` of the x difference in both methods and never read. Math.abs has no side effects, so dropping it changes nothing. `radius = 0` is immediately overwritten. The bare `return;` at the end of the void update method is redundant. Elsewhere I'll rename `G` to `g`, `dst` to `fillWidth` in `drawIndicator`, `cp` to `camera`, `n` to `unit` in the spawn method, and `eff` to `hitAnim`. Each reflects what the value is.

Comments get the same treatment. References to hitHeight, healthMax and hitOffsetY become height, maxHealth and offsetY, which are the fields the expressions actually use. The comment about `x` in `steerToward` becomes `dx`. The warning comment about the local radius goes away along with the confusing name.

I'm deliberately not restructuring anything here. The centre-gap expression is computed twice per method, once inside `Math.abs` and once for `direction`. Both methods also share most of their setup. Factoring that into a helper is tempting, but it would mix a behavioural refactor into a rename. I'd rather keep every comparison and branch identical. That includes the `<` and `>` against `toFixed(nearGap)` and `toFixed(farGap)`, the `> toFixed(screenWidth >> 4)` test, the `verticalGap == lastGap` sideways step, and the 2-pixel minimum in `drawIndicator`. The `lastGap` quirk stays too: it starts at 0, so a first gap of 0 counts as unchanged.

Since nothing should behave differently, tests should pin current outputs. For `drawIndicator`, check the fill and lag widths: width 40 with 55 of 100 health gives 22, low health snaps to 2, and zero health empties the lag bar. For `steerToward`, check the velocities in the three horizontal bands and the `true` return once the vertical gap is under half the height. For `steerAndAvoid`, check the sideways step when the gap repeats, and that facing updates only when not stepping sideways. Finally, compiling Drone and any other subclass confirms the field rename is complete.